In WithdrawWalletPresenter, calculateWithdraw takes parameters named str and d. Callers and readers cannot tell which is the bank account ID and which is the amount. The parameters should carry descriptive names so the method explains itself, and its behaviour must stay the same.

calculateWithdraw checks that the view is attached and turns on setCalculateLoading rather than the blocking loading dialog. It cancels any active disposable, then passes its two arguments straight to dataManager.calculateWithdraw. The call runs on io-to-main schedulers with a doFinally hook. The names str and d say nothing. The first is a bank account identifier and the second is the withdrawal amount, so I am renaming them bankAccountId and amount. I am not adding a wrapper type or changing the signature, because callers pass positionally and only clarity is the goal. The same clean-up is going through other classes, with names like livenessId, message and noMessage, so this fits that work.

This is a pure rename of method parameters. Nothing outside the method body references them, so no callers need to change. Argument order, types and the call into dataManager stay as they are. The existing tests for withdraw calculation should still pass without edits, which confirms the behaviour is unchanged.